SubscribeDispatchFlowable still routes subscribers through hand-written transform subscriber classes, chosen by switchIndex and by whether the subscriber is conditional. Each path should just filter the source by the predicate with standard RxJava operators, so that everything stays on plain io.reactivex Flowables.

Right now subscribeActual switches on switchIndex. Index 0 wraps the subscriber in ConditionalTransformSubscriber when it is a ConditionalSubscriber, and in TransformSubscriber otherwise. Every other index uses SecondaryTransformSubscriber. The mapper field is an io.reactivex Predicate, so each of these wrappers is probably a filter written by hand. The related DAO code is moving from the old rx.operators types to Flowable and map, and this class should follow in the same direction.

I'll have every branch call source.filter(mapper).subscribe(s). RxJava's filter already picks the conditional-aware path when the downstream is a ConditionalSubscriber, so I don't need the instanceof check. I'm keeping the switch on switchIndex for now, even though its branches will all do the same thing. The comment needs updating. I still need to check whether the three subscriber classes have other callers before I remove them. A test should check that plain and conditional subscribers, at index 0 and at other indexes, receive only the items that pass the predicate, and that completion and errors still reach them.